The raw-SQL row helper in the CacheEntryDao test class takes a nullable batch id and a key, and it decides the bind positions itself with a running index. That couples the helper to the exact shape of the two tables it serves today (RequestedEntry and RetentionLock). Adding a fixture for any other table or column mix means changing the helper again. I want the helper to stay generic so that each fixture controls its own parameter binding. The tests must keep inserting the same rows as before.

Right now `insertRow(sql, batchId, key)` opens a writer connection, prepares the statement, and binds the values itself. It binds `batchId` as a long at index 1 when it is non-null, then binds `key` as text at the next index, and then steps. `request` passes a real batch id for the two-column RequestedEntry insert. `lock` passes `null` for the single-column RetentionLock insert. The helper only works because those two call sites happen to match its implicit layout: an optional leading long followed by exactly one text value. Any other parameter shape, such as extra columns, a different order or other types, would force yet another special case into the helper.

I'll have the helper take the SQL plus a lambda that receives the `SQLiteStatement` (which needs an import) and does its own binding. The helper still owns the connection, the prepare and the step. That is cleaner than piling more nullable parameters onto the helper, because the binding stays next to the SQL whose placeholders it has to match. `request` then binds the batch id at 1 and the key at 2 explicitly, and `lock` binds the key at 1.

Both callers iterate over their keys. I need to name the loop variable `key`, because otherwise the outer `it` would clash with the lambda's `it`, which is the statement. Behaviour should not change: the same rows are inserted with the same values. The existing tests that depend on `request` and `lock` should pass as they are and serve as the check. No other file uses this private helper.